The startup sequence that `MainActivity` runs no longer matches the rest of the app. It calls helpers with unclear names and reads view model members like `tvGuideFlow`, `refreshFlow`, `filterTrigger` and `lastUpdateTime`, which `MainViewModel` does not expose. So it probably does not build, and nobody can tell what it does. The startup steps should do the same job through the current view model and the standard AndroidX APIs. That job is hiding the splash and progress views, scheduling the program-download and reminder-check work, refreshing widgets, and starting a channel sync when the user has no channels yet. The startup code should then be readable and maintainable again.

Each `taskId` branch of `StartupCoroutine.run` is one piece of startup. Branch 0 hides `progressLayout` after a second, and branch 1 hides both splash views after a delay set by a stored speed level. Branches 3 and 7 feed view model streams into `DownloadStateHandler`. Branch 5 bumps two view model values, enqueues two background jobs, refreshes widgets and may request a load. Today these steps go through calls such as `f_2.C`, `f_2.x`, `s_2.O(...).N(...)`, a `p2.c0_2` builder with a long positional constructor, and `countEntries`/`LoadRequest`. None of these names explain themselves. They also point at members the view model has dropped: it now exposes `updateStatus`, `reminderState`, `tagRefresh` and `currentTime`. That mismatch is the real problem. The startup code and `MainViewModel` no longer agree.

I want to express each step with the API that says what it means. The two view helpers become `isInvisible = true` for the progress layout and `isGone = true` for both splash views. I'm keeping that split on purpose: the progress area keeps its space, while the splash views are taken out of layout. `getIntPref` is reached through `AppUtils`. The delay formula stays as it is: a stored 25 gives level 2 and 3000 ms, and level 4 or higher is held at the 1000 ms floor. For the workers, a `OneTimeWorkRequest.Builder` with a `Constraints.Builder` replaces the positional constructor. I can't confirm what each boolean in the old call meant. So I set the intent directly. Program download needs an unmetered network, charging and storage that is not low. The reminder check needs only a connection. Both go through `WorkManager.enqueueUniqueWork` under the names "ProgramDownload" and "CheckReminders" with `ExistingWorkPolicy.KEEP`. Startup can run again on every launch, and KEEP leaves a pending job in place instead of stacking a duplicate.

For the "nothing loaded yet" check, I don't want to rely on an in-memory state snapshot. That snapshot may still be empty simply because its flow hasn't emitted yet. Instead I ask the user data DAO for the stored channel IDs and call `viewModel.syncChannels()` if there are none. That is a database read, so it goes in `withContext(Dispatchers.IO)` to keep it off the main thread. It reaches the DAO through `TVGuideApplication`'s `calendarSyncManager`, which I need to confirm exposes `userDataDao.loadChannelIds()`.

The collectors change shape. Branch 3 collects `updateStatus` to drive the progress bar. Branch 7 collects `reminderState` for the settings badge. Both use `collectLatest` with a lambda that builds `DownloadStateHandler(mode, value, activity)` and runs it. So `DownloadStateHandler` has to take the value in its constructor and expose `run()`. It's the same story for branch 2, where `LifecycleTask(activity, 2)` becomes `StartupTask(2, activity)` with the mode first. Both classes need matching signatures. I also force each value with `!!`. That is fine if these flows never emit null, but that is something to check: a null would throw inside the collector.

In branch 5, a fresh UUID goes into `tagRefresh.value` and the current time goes into `currentTime.value`. This assumes both are mutable holders with a `value` setter on the main thread. `currentTime` is a `MutableLiveData<Long>`, which fits. I still need to check `tagRefresh`.

Tests should pin down a few things. First, the splash delay for a few stored values, including the floor. Second, that both unique work names are enqueued with KEEP and the intended network, charging and storage constraints. Third, that `syncChannels` is called only when the channel ID list is empty.